The stock list builder in MarketListBuilder still calls StringUtils.valueNullToEmpty when it copies rank items into StockBasicInfo. Other callers, such as MarketTabView, now use StringUtils.nullToEmpty. This builder should use the same helper so the code stays consistent and keeps compiling once the old name is gone. Blank fields must still become empty strings.

The loop over raw?.filterNotNull() builds one StockBasicInfo per item. Every string field goes through StringUtils.valueNullToEmpty: exchangeId, sctyId, changeRatio, changeValue, lastPrice, secuAbbr, englishName and stockType. colorType and delay are passed straight through. The same move is happening elsewhere. MarketTabView switches from StringUtil.valueNullToEmpty to StringUtils.nullToEmpty, and NumberUtils.parseFloat becomes parseFloatOr, so the utility names are being unified. If the old name is removed, this file stops compiling, and mixing the two names invites confusion.

I'll rename the eight calls and leave the field mapping and the non-string fields alone. I won't swap in Kotlin's orEmpty(). That would be a different idiom from the rest of the codebase, and its behaviour could differ from the helper's. It still needs a look that nullToEmpty really maps null to "" exactly as the old helper did, with nothing extra like trimming. A test should feed an item with null fields and assert that each resulting StockBasicInfo string is empty, while non-null values pass through unchanged.